The view-binding classes look up views through R.Id and R.LayoutIds. Those names don't match the nested classes that Android's generated R class provides, which are R.id and R.layout. As a result the bindings for the verify-code screen and its siblings fail to compile. They should use the standard resource references so the project builds.

In VerifyCodeBinding, the bind path walks a labelled missingId block. It sets id to R.Id.name_input, R.Id.code_input, R.Id.send_code_button and R.Id.hint_text in turn, and after each lookup through c_2.a it checks the result for null. Android's generated R class exposes ids under lowercase nested classes, so R.Id probably doesn't resolve. The fix is to switch each reference to R.id and leave the lookup order, the casts and the null checks as they are. Adding an alias class named Id would hide the real resource class, and tooling would not keep it in sync.

The same mistake shows up in the sibling bindings, CodeInputBinding and ListPageBinding2. They also use R.LayoutIds in their inflate calls, which has to become R.layout. VerifyCodeBinding may have an inflate call of its own that still needs checking. The resource names themselves stay unchanged, so each one still has to exist in the layouts. A useful test would inflate each layout and bind it. It should confirm that every view is found and cast correctly, with send_code_button as a TimerButton and a LinearLayout as the root.